The coupon adapter delegates import `AdapterDelegateViewBindingViewHolder` and `adapterDelegateViewBinding` from an unclear `v5` package rather than from the AdapterDelegates library's DSL package. The coupon presentation code should resolve these helpers from the real library package so the module compiles and stays consistent.

Right now the coupon bonus delegate and the coupon type delegate pull `adapterDelegateViewBinding`, and in the bonus file also `AdapterDelegateViewBindingViewHolder`, from a package simply named `v5`. That path is unclear and probably does not resolve to the AdapterDelegates 4 library the project uses. The extension `bindCoefficient` is declared on `AdapterDelegateViewBindingViewHolder<CouponBonusUiModel, CouponBonusBinding>`, so the receiver type must be the library's real viewholder class. Otherwise the delegate's binding block will not match it.

I'll point the imports at `com.hannesdorfmann.adapterdelegates4.dsl` and leave the delegate bodies alone. I won't write local wrappers or re-export the functions under `v5`, because that would only hide the mismatch. The other delegates in the coupon presentation package probably need the same import fix, and I should grep for every remaining `v5.` import. The `databinding.` and `models.` imports look similar and still need a look. The real test is that the module compiles and the coupon list still renders the bonus and type items.